The chart panel has several stability problems. Tapping the previous or next step button quickly can give a chart whose time does not match the label, because the selected date object changes while an earlier chart is still being computed. If the background chart computation fails, the loading dialog stays on screen and the error is not handled. Choosing the 1080-ju detail option before any chart data has loaded crashes the app. Stepping should give consistent results, a failed computation should close the dialog, and that option should do nothing until chart data exists.

The step buttons move mSelectDate back or forward by 10 minutes in KeJia mode and by 2 hours otherwise. They do this by calling setTime on the existing Date and then pass that same object to refresh. The computation that refresh starts runs on Schedulers.io, and computeJuData captures the date. A later tap therefore changes the date that an earlier, still-running computation and its onJuDataReady callback are using. Each step should create a new Date and assign it to mSelectDate. Every refresh then keeps its own fixed date. I could copy the date inside refresh, but replacing the field at the two places that change it is smaller and keeps the shared object from being mutated at all. The comment there says the step changes the date in place, so I will reword it.

The subscribe call only has an onNext handler. If computeJuData or the label stage throws, RxJava has no error consumer. That is probably reported as an unhandled error, and the loadingDialog is never dismissed. I will add an error handler that dismisses the dialog and prints the stack trace. A user-facing message could come later, but dismissing the dialog is the part that matters now.

In the menu handler, case 2 reads mJuShiShowDataView.getJuData() and dereferences it right away. The existing comment even says this has no check. If no chart has loaded yet, juData is null and the access to getBaZi throws. I will break out of the case when juData is null, so nothing opens, and replace the comment. Tests should cover these cases: several rapid steps give dates exactly one step apart, a chart computation that throws dismisses the dialog, and choosing the option with no data does not crash.